The seekbar widget builds its layout params with a bare -2 instead of the WRAP_CONTENT constant, so the meaning is only clear from the comment. Its public setters use cryptic parameter names (con, clk). Related classes have the same habits. I want this file to read clearly, with no change to behaviour, so the next person can follow it without decoding magic numbers.

In Seekbar_package, setlayout creates RelativeLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, and the Javadoc has to spell that out. Width or height is overwritten only when it is non-zero. Margins and sizes are truncated with int casts. setbarAlpha(int con) applies con to both seekbar images and con / 255f to slidertext. setbarClick(boolean clk) calls clicklayout.setEnabled. None of this needs to change. Only the names and constants are the problem.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so layout stays identical. I'll also drop the "(-2)" from the comment so it doesn't repeat the number. I'm renaming con to alpha and clk to clickable. These are parameter names only, so callers are unaffected. The SetPosition and TrackActivity copies of setlayout, and AirSld.setsldClick, get the same treatment so the project stays consistent. I'm not merging the duplicated setlayout helpers. That would be a structural change, and TrackActivity's copy returns FrameLayout params anyway. A test, or a quick check, should confirm that a zero width or height still produces WRAP_CONTENT. It should also confirm that the text alpha still maps 255 to 1.0 while the images get the raw 0..255 value.